The dashboard view's drawing code is hard to follow and easy to break. The tick loop hardcodes 17 as the colour scale and 20000 as the progress ceiling, so if the dial's maximum changes, the greyed-out ticks stop matching the needle. Local names such as valueByScale, minSpeed and p2 don't say what they hold: the two colour band edges and the needle's tail point. I want the ticks to follow the view's configured maximum, the colour scale to come from a named value rather than a bare literal, and clearer names, with no visible change to the dial.

In colorForValue, valueByScale is two thirds of maxValue and minSpeed is one third. Values below minSpeed get the pale yellow, and values from minSpeed up to but not including valueByScale get the orange. So these two are really the low and high edges of the colour bands. "minSpeed" suggests speed and "valueByScale" suggests nothing. I am renaming them lowBound and highBound and leaving the arithmetic and comparisons as they are, so the bands stay the same. In the needle drawing, p2 is the point tailLength past the centre, opposite the needle. Calling it tail matches the comment above it.

The tick loop draws 18 ticks after rotating the canvas by -30. Each tick is coloured with colorForValue((float) i, 17), and ticks with index above (int)(progress / 20000 * 18) turn grey. The 20000 duplicates the view's maxValue, so changing the dial's range leaves the grey cutoff tied to the old number. I am dividing by maxValue instead. I am not just swapping in another literal, because the cutoff should track the dial itself. The comment needs updating too: at the current maximum of 20000, progress 10000 still gives index 9, so ticks 0 through 9 keep their colour. For the colour scale I am passing a named colorSteps in place of 17. Its value has to stay 17 so each tick keeps its current colour. The float cast on i can go, since an int argument widens to the float parameter on its own. I still need to check how progress and maxValue are typed, so the division stays fractional and doesn't truncate to zero.

A related cleanup fixes the misspelled setOnFinishLister in WaveView to setOnFinishListener, and every caller has to be updated with it. A test should pin down colorForValue at each band edge, and check that with maxValue at 20000 and progress at 10000 the last coloured tick index is 9.